The video screen code builds the "first closed caption, or nothing" argument in five places: once when checking for an ad before playback, and four times when starting the player, including after restoring saved state. Each place declares a throwaway local variable set to null just to serve as the "nothing" side of a conditional. This clutter makes the playback paths harder to read and invites copy-paste drift. The wanted outcome is the same logic with the redundant locals gone and no change in which caption, if any, reaches the player or the ad check.

Right now every place that starts playback or checks for an ad in VideoActivity declares `CaptionModel captionModel = null;` on the line before the call. It then passes a conditional: if the current menu's `getClosedCaptions()` is non-null and non-empty, it uses the first entry, otherwise it uses `captionModel`. That local is never assigned anything else and never read again, so it only names the null. The pattern appears in the `checkForAd` call inside the player setup path, in the two `initializePlayer` calls that move to the current item (one of them in the branch where the parent's type is "fake"), in the call after reading `playerPosition` from saved state, and in the call guarded by the `menus` bounds check that is followed by the mParticle metering logic.

My plan is to drop each local and put the `null` literal directly into the false side of the conditional. I'm not pulling the conditional into a shared helper, even though the repetition suggests one. The goal is to remove dead declarations without reshaping the playback flow, and some sites read through `menus.get(currentItem)` while others use a local `menu`. Unifying those is a separate decision. Keeping each expression where it is makes the cleanup easy to check by eye.

The one thing to confirm is typing. With `cond ? captions.get(0) : null`, Java infers the conditional's type from the list element type, which is presumably CaptionModel. That is the same type the local had, so overload resolution for `initializePlayer` and `checkForAd` should be unaffected. A bare `null` as a direct argument could become ambiguous if overloads existed, but here the null sits inside a typed conditional, so it doesn't. I still want to glance at whether either method is overloaded on its second parameter, just to be sure the compiler picks the same target. Evaluation order and short-circuiting are unchanged: the null check still guards `isEmpty()`, and `isEmpty()` still guards `get(0)`.

I also need to check that nothing later in those blocks refers to `captionModel`. In each block the local appears only in its declaration and in the single call after it. Removing it everywhere leaves no dangling references, and because all five sites go together, no caller keeps the old pattern. The import of CaptionModel is probably still needed elsewhere in the class, since captions are handled in the player setup, so I'll leave imports alone unless the compiler flags an unused one.

Behavior should be identical, so tests should pin that down. For a menu item with a non-empty caption list, `initializePlayer` and `checkForAd` should receive the first caption. For an item with a null or empty list, they should receive null. That should hold on the normal start path, the "fake" parent path, and the restore-from-saved-state path. A simple compile plus a manual playback check with and without captions covers it.